The divider decorations for RecyclerViews are built through several names that disagree with each other: `DividerDecorations`, a nested `DividerFactory`, `RecyclerDecorations.DividerDecorationUtils`, and `DecorationUtils.DividerDecorationFactory`. These also sit in different packages. Screens should all build dividers through one consistently named helper, so the code is easier to find, read and maintain.

Here `TradingFlowActivity` imports `com.telrera.manban.ext.utils.decoration.DividerDecorations` and calls `DividerDecorations.create(...)` with the layout manager's orientation and the `divider_hor_h05dp_e5e5e5_l20dp_r20dp_ffffff` drawable. Other screens reach the same kind of divider by different routes. Some use `DividerDecorations.DividerFactory.create` or `createDivider` from `ext.utils`. Some use `RecyclerDecorations.DividerDecorationUtils`. Others use `DecorationUtils.DividerDecorationFactory.createDivider`. The helper is being consolidated under `com.telrera.manban.ext.utils.decoration.DividerDecorationFactory`, so every call site except the `DecorationUtils` popups has to move with it, this file included.

For this file only two things change: the import and the receiver of the call. I keep `create`, the arguments, the drawable and the order of decoration and scroll-listener registration exactly as they are, so the divider should look the same. Other call sites use `createDivider` instead of `create`, so I probably need to confirm that the new factory exposes both names with the same signature. The `DecorationUtils` popups go to `DecorationUtils.createDivider` instead. Compiling the whole project is the real check, since any call site left behind will fail to resolve. A quick visual check of the trading flow list would confirm that the divider is unchanged.